When the suggestion list holds fewer words than there are suggestion slots, the extra slots in the main suggestion bar keep their old content, stay visible and can still be tapped. Reporting the first-word statistic can also crash on an empty list. Unused slots should be hidden and inert, and the bar should not crash.

In the loop that fills the suggestion views, a slot whose index has a word gets updated, and the matching word may be marked selected as highlightWord. A slot past the end of the list is left alone. It keeps whatever text and click state it had from an earlier suggestion set, so a stale word shows and can be tapped. The smallest fix is an else branch on that bounds check that makes the view unclickable and sets it to View.GONE. I use GONE rather than INVISIBLE so the bar does not leave empty gaps. I still need to check that the populate path sets visibility and clickability back when a later list is longer.

The statistic branch checks index == 0 and then reads getWordList().get(index).isEmoji. If the list is empty, that read throws. Adding index < size() before the get avoids the crash, and StatisticManager2.onEvent(210061) still fires for a non-emoji first word. A test should cover a list shorter than the number of slots and then a longer one, checking visibility each time, and an empty list reaching that branch without throwing.